When a widget's configuration changes, the random-verse history survives scope changes unless the widget is in random-verse mode. Also, switching to a different reading plan keeps the old day and item position. Stale history and positions should not carry over into a new configuration.

Right now the update path clears `randomVerseHistory` only when the mode is `WidgetMode.RANDOM_VERSE` and the random-verse scope key differs. The annotation history next to it is checked in every mode. So a widget reconfigured while in another mode keeps history that belongs to an old scope. If it later switches back to random-verse mode, that history is probably compared against the new scope, and no scope change is detected at that point. The fix is to drop the mode check so the scope key comparison alone decides, matching the annotation branch. I also update the comment, which currently describes the asymmetry.

The reading-plan branch already resets `readingPlanAlignedDay` to 0 on a case-insensitive change of abbreviation. It leaves `dayIndex` and `dayItemIndex` alone, so they can point past the new plan's days or items. I reset both to 0 in the same copy. Tests should pin down three things. First, a scope change in a non-random mode clears the verse history. Second, a plan change zeroes all three fields. Third, a case-only change of abbreviation keeps them.